Our composable helpers in screens, widgets, ui and app.ui take three different composer types: runtime.Composer, state.Composer, and one named J.p_2 whose meaning is unclear. Calls between them only work through casts such as (J.p_2) composer or (Composer) composer. Groups are closed with endGroup(true) or endGroup(false), and nothing at the call site says which kind of group is being closed. I want every helper to take the standard androidx.compose.runtime.Composer and to use its named group and node calls, so the helpers call each other directly and each close is easy to check against its start.

Right now the screens helpers import runtime.Composer, but imageThumb takes a state.Composer. Both ListField and imageThumb cast to J.p_2 before calling ui.ComposeStateHelpers.ImageItem. ImageItem itself calls composer.X(-1617493043) and c.u() on that J.p_2. The app.ui wrappers go the other way: they take J.p_2 and cast back to Composer. Across these files, closing a group is endGroup(boolean). After a replaceable block such as the remembered LedgerViewModel in the route it is endGroup(false). After a layout node opened by openRow or openLayout it is endGroup(true). Everything works only because the casts happen to line up.

The root problem is that one concept, the composer, has several declared types. So every boundary between helpers needs a cast, and a wrong cast only shows up at runtime. The boolean on endGroup hides the difference between ending a replaceable group and ending a node. I want one type everywhere: androidx.compose.runtime.Composer. With that, the casts go away, and each close can be written by name: endReplaceableGroup() where the flag was false, endNode() where it was true.

Keeping a small adapter between the composer types would be the cheaper change, but it leaves the casts in place and keeps the meaning of the boolean unclear. Switching the parameter types and the calls together is more thorough. Every signature in the call chain has to agree anyway, or the direct calls will not compile.

The main risk is getting the mapping wrong. Every endGroup(false) has to become endReplaceableGroup(), and every endGroup(true) has to become endNode(). If I swap one, the slot table goes out of balance. In the route body I need to keep the order: a replaceable close, then a node close, then endRestartGroup. The restart scope still comes back from endRestartGroup, and its .d lambda (for example InventoryRouteLambda or YearMonthHeader) still needs to be assigned when the scope is non-null. In openLayout, the inserting field becomes getInserting(). ImageItem's X and u become startRestartGroup and endRestartGroup. Any other code that reads composer fields directly will probably need the same accessor change. I still need to look for remaining uses of runtime.Composer, state.Composer or J.p_2, including the restart-scope lambda classes that call these helpers. Their parameter types must match.

For testing, I want to render the inventory route, a month header, the order figures card, and a photo tile. Then I want to force a recomposition and check that the rendering completes and the restart scopes re-run. That would catch any group close that was mapped to the wrong call. Building the project is the first check: with all the casts gone, the helpers only compile if every one of them takes the same Composer type.